The class modelling an inner shadow effect has an unclear, numbered name, ShadowEffect3. Readers of the parser, the renderers and the text-effect code cannot tell it apart from the other shadow types such as PresetShadowEffect. Give it a name that says it is the inner shadow. Behaviour must not change.

Today `EffectParser.parseInnerShadow` builds a `ShadowEffect3`. `EffectRenderer` hands case 1 to `ShadowRenderer2` through a `ShadowEffect3` cast. In this file, `applyInnerShadow` casts `effects.get(1)` to `ShadowEffect3`. The opaque-alpha reflection branch also swaps the reflection for a `ShadowEffect3` with half the scaled distance. The numbered name hides the fact that this object is always the inner shadow. It also reads like a sibling of the other shadow classes, which is misleading. I am renaming it to `InnerShadowEffect`. That matches `parseInnerShadow` and `applyInnerShadow` and is clearer than only adding comments. Nothing about fields, `equals` or the shallow clone changes, so this is a pure rename.

Every reference has to move together. That means the class itself with its `equals` and clone casts, `EffectParser.parseInnerShadow`, `ShadowTransform2`'s constructor, `ShadowRenderer2`'s constructor and field, the cast in `EffectRenderer`, `TextEffectRenderer2.renderParagraph`, and the `applyInnerShadow` cast, the reflection branch and comments in this file. The class is package-private, so callers outside the package should not be affected. I should still search for reflective or string lookups of the old name. The existing tests should pass unchanged. A useful check is that parsing an inner shadow gives an instance that `applyInnerShadow` and `EffectRenderer` case 1 accept without a cast failure.